The top screen's update check starts from a listener that holds the remote config as an object of an unclear type, `i.e.d.a0.i_2`. It triggers the refresh by reaching into that object's internal fields and helpers. This is hard to read, breaks whenever the Remote Config library's internals move, and does not line up with the rest of the check, which is being moved to the public Firebase API. The listener should hold a `FirebaseRemoteConfig` and request a fresh fetch with no cache interval through the public API. It should then hand off to the next step exactly as it does today.

Right now `FetchConfigListener` keeps an `i.e.d.a0.i_2` and three pass-through values: the two key names and the `TopScreenActivity`. In `onComplete` it pulls a handler out of `remoteConfig.f` and chains a call on that handler's own fields. It passes a `0L` interval into an `i.e.d.a0.k.d` continuation and follows it with `.t(i.e.d.a0.a.a_4)`. Only then does it attach `RemoteConfigCheckListener`. From what the code does, this is a fetch with a minimum interval of zero. Nothing in it is readable, and it depends on private layout inside the library.

The root cause is that the public entry point was never used here. `FirebaseRemoteConfig.fetch(long)` expresses the same intent, a fetch that ignores the cache window when given 0, and it returns a `Task`. I can attach `RemoteConfigCheckListener` to that task directly. I prefer this to keeping the handler chain and only renaming the types. The type change is the point, and it would break the field access anyway. `fetchAndActivate()` is another option, but it would duplicate the conditional `activate()` that `RemoteConfigCheckListener` does after a successful task. That step needs to stay where it is.

Alongside this, the field, constructor parameter and local variable become `FirebaseRemoteConfig`. `RemoteConfigCheckListener` takes the same type in its constructor. I am also making the listener generic, `OnCompleteListener<Void>` with `Task<Void>`. I still need to check that this parameter matches the task it is registered on in `TopScreenActivity`, which is the one returned by `ensureInitialized()`. If it doesn't match, the Kotlin call site won't compile, and the type argument has to change.

On edge cases: the incoming task is not checked for success, so the fetch runs even if initialization failed. `RemoteConfigCheckListener` is attached whether or not the fetch succeeds. On failure it skips `activate()` but still parses whatever values are active. A fetch interval of 0 can run into server throttling, and that shows up as a failed task.

A test should pin down three things:
- `fetch` is called with exactly 0.
- `RemoteConfigCheckListener` is attached to the fetch's task, carrying the same config, both keys and the screen.
- A failed fetch still reaches that listener.